The meeting sharing screen calls the sync manager's record-config methods under names the SDK no longer provides: `getRecordConfig` and `updateShareSettings`. The sharing view model must be brought in line with the SDK's current interface. Until then the project won't compile, and users can't load or change meeting sharing settings.

In `MeetingSharingViewModel`, both request paths run `onRequestBegin` first, so a loading state is in place before any callback can arrive. The load path then calls `SdkFacade.syncManager.getRecordConfig(meetingId, isNewVersion, callback)`. The update path calls `updateShareSettings(meetingId, isNewVersion, enableShare, ...)`. The sync manager's interface is probably being renamed to `fetchRecordConfig` and `setRecordConfig`, which pairs reading and writing the record config. Other modules are moving in the same sweep, such as `Module` now coming from `startup`. The old names would then no longer resolve here.

I'll only rename the two call sites. The arguments, the callback objects, and the order in which `onRequestBegin` and `onFailed` run stay exactly as they are. I still need to check that the new methods keep the same parameter order and callback types. If they don't, the anonymous callbacks here need adjusting. A test should verify that each path still invokes `onRequestBegin` before the SDK call. It should also verify that the success and failure callbacks still reach the view model's handlers.